RideCountdownTimer keeps its remaining-time text in a project-specific StateHolder<String> wrapper, not in Compose's own state type. Callers that already hold Compose state cannot pass it in directly. The timer should accept and expose the standard Compose mutable state, so UI code can observe the text and the timer can update it.

RideCountdownTimer extends CountDownTimer and calls super with Long.MAX_VALUE as the duration and 1000L as the interval. As the comment notes, onFinish is then never reached and the timer runs until it is cancelled. It holds an endMillis and a remainingText field typed as state.StateHolder<String>, and the constructor takes that same type. The same wrapper, or similar ones, is being replaced with androidx.compose.runtime.MutableState elsewhere, for example in ControlFlowTimer and SharingEventHandler. Leaving this class on StateHolder would force an adapter or a mismatched type at every call site.

So I am changing the import, the field type and the constructor parameter to MutableState<String>. The tick logic that writes remainingText should probably keep working unchanged, as long as it only calls setValue. I still need to check that against the full class. I also need to look at whoever constructs RideCountdownTimer, probably through SharingEventHandler's timerState, to confirm the types line up. A test should check that a tick writes the formatted text into the MutableState it was given.